Opening the match centre for a match that cannot be loaded, for example through a navigate://MATCH link to an unknown id, does not settle into one clear failure. The failure probably goes to the screen's general error handling, which reloads, so the load is tried again and again and the error keeps coming back. A failed match load should show its error once, end the loading state and not be retried. The match-centre test should also write its comment through the on-screen comment input rather than calling the fragment directly, so that the real input path is covered.

In MatchViewModel, the load's failure callback sets matchLoading to false and writes the throwable into error. That same error LiveData is, I believe, what makes the screen reload, so a match that fails for good probably fails again on each reload and shows its message each time. Failing to load the match is not the kind of error a reload can fix, so it should not go down the reload path.

I could add a guard near the reload so that it skips when the match failed. A separate signal is cleaner, though. I will add a loadError as a SingleLiveEvent, so the message is delivered once and not replayed to a re-attached observer. The failure callback will set matchLoading to false and post to loadError instead of error. Other users of error keep their reload behaviour. The match fragment, or wherever the error is shown, must then observe loadError and show the message as a toast. I still need to check where the existing error observer sits and make sure nothing else expects a match-load failure on error.

The test opens the activity with navigate://MATCH/999 and waits until the MatchFragment is on screen and a toast has appeared. It then runs the harness for a further 1500 ms so that any retry loop would have time to show itself. After that it checks three things: exactly one toast was shown, its text is "No such match: 999", and matchLoading is false.

Separately, the existing team test currently calls match.onWriteComment to write a comment. That skips the input the user actually types into. I will drive sendCommentView from the binding instead. The test first checks the input is shown, then sets the emoji_edit_text field and clicks send_comment, and after that the existing server and tab checks run as before. This pins down that the input is wired to the fragment's comment handler, the same wiring the video details binding gets through its fragment variable.